When the recording timeline switches into its mobile layout, the stop and delete/next buttons always appear, even before anything has been recorded. They should appear only once they make sense, so users don't tap controls that have nothing to act on.

In RecordTimeLineView, the method that resizes timeLineLayout to editor_mobile_layout_height sets timeline_record_stop to VISIBLE, hides timeText, and then sets timeline_video_delete to VISIBLE, both unconditionally. So on a fresh start, with no segments and no recorded time, both controls already show. I want the stop button to depend on whether segmentLayouts has any entries. I want the delete/next button to depend on mTotalRecordingTime being greater than MIN_TIME, because proceeding to editing with less than the minimum duration shouldn't be offered. I use INVISIBLE rather than GONE so the row keeps its spacing.

This only covers the moment the layout is set up. Code that records or deletes segments probably also changes these buttons' visibility; I need to check that it shows them again once the conditions hold. Otherwise they would stay hidden after recording. The test recordDeleteAndNext should assert that timeline_video_delete is INVISIBLE right after start, and VISIBLE again after recording before clicking through to EditActivity.